Opening the chord simplifier from a song goes wrong for some chords. When a chord's degrees are not already in ascending order, such as a 9 listed before the 3, the tones are paired with the wrong degrees. This can also end in an index error. I want every chord of the song to show in the simplifier, each with one line of simpler alternatives, so users can move from a song straight to easier chords.

In Variation, the sort orders copyOfDegrees ascending and is meant to move each tone along with its degree. It swaps sortedTones at the same indices i and j as the degrees. But degrees[0] is the root and has no entry in tones, so degree i actually belongs to tone i - 1. The current swap therefore moves the wrong tones. When j reaches the last degree, it also indexes one past the end of tones, because degrees is one element longer. That is probably what breaks song chords with extensions. My fix shifts every tone index down by one, and I update the comment's example to one where the root leads: {1,9,3,5} with {2,4,7} becomes {1,3,5,9} with {4,7,2}. I keep the simple nested swap loop and don't rebuild it around pairs, since the only fault is the index mapping. One edge case: a swap at i = 0 would read index -1. That holds only as long as the root degree stays the smallest, which it probably always is, but it needs a look. Also, sortedTones aliases this.tones, so the sort still reorders the tones in place, as it does now.

For the test, I open SongActivity with Jobs.open, trigger the simplifier entry with accepts, and idle the main looper. I then take the next activity as a ChordSimplifierActivity. The test should pin down that chordLines is non-empty and that layout actually has child views.